Several error toasts, progress dialogs and tips in the map editor's callback code refer to string resources by raw integer IDs such as 2131755660 instead of by name. Nobody reading the code can tell which message a user will see, and the numbers break silently if the resource table is regenerated and IDs shift. These calls should refer to their messages by readable resource names, so the code is understandable and still shows the same I/O-failure, settings-failure, world-wrap tip and reload-progress texts to users.

In MapEditCallbacks, the failure paths call util.DialogUtils.showToast with bare integers. 2131755660 appears for IO/JSON failures when saving a flag or background and when exporting a photo. 2131755664 appears when reloading settings fails. The world-wrap tip passes 2131760615 to getString, and the settings reload shows progress text from 2131755559. These constants come from the generated R class, but the code hard-wires their values, so they are opaque and fragile. Other classes use the same numbers for the same purposes: 2131755660 is a toast in the file-delete, dialog-click and flag-pick listeners, and 2131755653 is the prefix of the internal-error codes in MapEditActivity. That confirms each of these numbers is a shared resource and should get a single meaningful name.

I'll replace each literal with a named R.string reference: error_io, error_settings, tip_world_wrap and progress_reload_settings. Those names have to exist in the strings resources and map to the same texts, and the file needs R from com.pelrolix.mapmaker to be importable. I still need to check this file's imports. Behaviour must not change. The showToast overloads take an int resource ID or a String, and R.string fields are ints, so the same overload is chosen. I'm leaving 2131755840 (the tip's button text) as it is for now, because I haven't confirmed which resource it is. A wrong guess would change what users see, and a literal that stays is only unclear, not wrong.

I'll make the same kind of swap across the sibling listeners and in MapEditActivity, importing R where it is missing. A test can check that each error path shows the expected localized string. For example, an IOException in the photo export should produce the error_io text, and a JSONException in the settings reload should produce error_settings.